The instance-state save and restore methods in the Audio146000 activity cast their Bundle arguments to Bundle before passing them to the superclass. The casts do nothing and add clutter and warnings. This cleanup should also be applied to the other files that have the same pattern.

In onRestoreInstanceState and onSaveInstanceState, the parameter is already declared as Bundle. Passing it to super as "(Bundle)savedInstanceState" or "(Bundle)outState" is therefore an identity cast. It has no effect at runtime and changes neither which overload is chosen nor how null is handled. Tools and IDEs flag it as an unnecessary cast, and a reader may wonder whether the parameter could be some other type. The fix is to pass the parameter directly. The rest of each method stays as it is: reading and writing "listState", and the pendingTrackInfoItem handling.

I prefer removing the cast over suppressing the warning, because the cast does nothing. The same pattern probably exists in other activities, so I'll search the project for it rather than fix only this file. Behavior is identical, so no new test is needed. A rotation or save-and-restore check should still restore the list position.